The seller's order detail screen for trade mode 2 opens without ever fetching its order, so the binding and the action buttons have nothing to show. It should load and display the order the same way the detail screen for the other trade modes does.

In SalesOrderDetailV2Activity, onCreate binds the SalesOrderDetailVM, sets the title and calls handleIntent, and then stops. Nothing fills viewModel.orderDetail, so the layout and the SalesOrderActionRules buttons stay empty. SalesOrderDetailActivity does the fetch in its own loadDetail. It calls SellApiFacade.fetchOrderDetail(orderNo) through launchInActivity and reads the raw envelope. A code of 0 means the data is parsed with Gson into SalesOrderDetail. Any other code shows the msg as a toast.

I could copy loadDetail into the V2 activity, but that would duplicate the envelope handling. Instead I'll move it into the view model as loadOrderDetail, using launchSafely with showErrorToast, and have both activities call it after handleIntent. The orderNo is probably set there, which I still need to confirm. The view model already imports fastjson's JSONObject, so I'll write org.json.JSONObject out in full. I also need to check whether onNewIntent should reload.

A test could pin the code-0 path versus the toast path.